The Builder query named isVisible() misleads people. NodeWrapper's version returns an active flag that only stop() clears. Hiding a node with setVisible(false) leaves it untouched. Callers and tests read it as "is shown", but it means "still alive". It needs a name that says what it reports, across the codebase and tests.

Right now Builder declares isVisible(). NodeWrapper implements it as a final method returning active, which starts true and only stop() clears. WidgetBase forwards to stage.isVisible(). Its own docs warn that setVisible writes only the node's enabled flag and will not change the result. So every caller that wants "still attached" reads like a visibility check. Examples are BaseCountdown.destroy, TextureButton's click, press, release, show and hide guards, GameScreen.alive(), and AnimatedImage's draw guard. I rename the query to isAlive() and keep its behaviour, rather than make it report real visibility. Changing the meaning would quietly alter all those guards.

One spot needs care. ScrollContainer switches children with setVisible(true) or setVisible(false) based on isVisible(), and hasChildren() uses it too. I only rename those calls here. Whether that toggling works as meant probably needs its own look. The tests must switch to isAlive(): ResumeQuitTutorialTest, AndroidLauncherTest, LobbyScreenTest, and StartGame's wait condition. They should still assert the same liveness of adsBanner, completedNode and okButton.